The pre-payment recap screen looks up its views through a separate `ViewIds` holder rather than the project's own resource ids. That second source of view identifiers can drift from the layouts. If it does, the screen's lookups for the continue button, the amount field, the separator and the remains container can return the wrong view or none at all. The wanted outcome is that this screen, like the other payment, QR code and PIN screens, refers to its views only through the app's generated resource ids. Behaviour stays exactly as it is today.

Today `RecapPrePaymentFragment` resolves every view it touches with `getViewById(ViewIds.…)`. That covers `separator_1` and `remains_container` in `setRemainsVisibility`, and `continue_button`, `remains_container` and `amount_edittext` in `onViewCreated`. The file already imports `fr.ancv.beneficiaire.R` and uses it for strings such as `R.string.recap_payment_button_validate`. So it is mixing two id sources: the generated resource class for strings and colours, and `app.di.ViewIds` for views.

That split is the problem. `ViewIds` is probably a hand-kept mirror of the layout ids. Nothing ties its integers to what the layout inflater actually assigns, so any mismatch surfaces at run time, not at build time. Several of the lookups are dereferenced straight away: `setVisibility`, `getLayoutParams().height`, `setOnClickListener` and `addTextChangedListener`. A stale id would likely surface as a null pointer exception or a wrong-view cast. Using `R.id` directly lets the compiler confirm each id exists in the resources.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import, keeping the names identical. I am not adding a local alias or a new helper, and I am not switching to view binding. Either would widen the change and alter how views are cached. `getViewById` stays the single lookup path, and the change stays a pure id substitution.

Behaviour must not move. `onViewCreated` still reads `remainsContainerHeight` from the container's layout params before it sets the container to GONE (8), and the comment that the capture happens before hiding still holds. In `setRemainsVisibility`, the show path still expands only when the container is not already visible. The hide path still animates from the stored height down to 0 on every call and then hides `separator_1`. The morphing helper for `continue_button` is still built before the observers register, which matters because the observers may morph the button. The `Intrinsics.checkNotNullExpressionValue` guards keep their current message strings. I need to confirm that every name I switch to, including `separator_1`, `remains_container`, `continue_button` and `amount_edittext`, exists as an id in this fragment's layout. If one were missing, the file would fail to compile, which is the point, but I would rather catch it before building.

This fragment is one of several making the same move. `ModifPaymentFragment`, `GenerateQRCodeFragment` and `PinCodeFragment` are switching from `ViewIds` to `R.id` in the same way, and more files beyond those are probably involved. Once no caller remains, `ViewIds` can probably be deleted. I still need to search the whole project for leftover references before removing it, including any DI wiring under `app.di`.

A test should pin down that the screen still inflates and finds its views. The remains container should start GONE and show when `setRemainsVisibility(0)` is called. The separator should follow the container's visibility on both show and hide. Tapping the continue button should reach `ClickDispatchListener`. Typing into the amount field should trigger the remainder recalculation. A check that the stored `remainsContainerHeight` equals the layout's declared height would also guard the animation target.